The "who can see" row on feed cells currently appears to any viewer, so people can try to change the visibility of loops they don't own, or of loops that are already discoverable. Only the loop's owner should see that row, and only while the loop is unlisted. Once the owner makes it discoverable, the row should disappear. The more-options sheet should also offer the right actions for one's own video versus someone else's.

In FeedRTAdapter's bind step, the cell gets its owner avatar, spark count, comment count and description set. Nothing there decides whether llWhoCanSeeRT is visible based on who is viewing or on the loop's state. So the row probably shows for everyone. I'll compute its visibility at bind time from model.loopsModel. It is VISIBLE only when memberInfo.role equals "1" (case-insensitive) and settings.discoverable is explicitly false, and GONE otherwise. Putting this in the adapter, rather than checking ownership when the row is tapped, hides the affordance outright. A hidden row can't mislead. A null loop, null memberInfo or null settings all fall through to GONE, because role has to equal "1" and discoverable has to be exactly false. Hiding the row after the owner picks "everyone" depends on the cell rebinding with the updated settings. I still need to confirm that the settings change refreshes the model and triggers a rebind.

For tests, the existing owner test in FeedActionsTest should assert that the row is visible before the tap and gone once the server records discoverable. A new test opens the feed as "u3". On the viewer's own video, the more-options sheet should list Delete, Download, Edit and Details. On another user's unlisted loop, llWhoCanSeeRT should be GONE and the sheet should list Report, Not interested and Details.